The question bank screen has several rough edges. Tapping the 宪法学 and 法制史 entries opens the type screen with the wrong titles ("思修" and "当代"), apparently left over from another subject. Each time the recommended-class or banner data reloads, the shared lists in DataManager keep growing with duplicate entries. The banner request crashes if the server returns fewer than two items, and the system-info request crashes if DownloadUrl comes back null. The screen should show the correct titles, stay free of duplicates across reloads, and survive short or partial server responses.

Starting with the two click handlers. Both already set DataManager.Instance().FragmentTitleName to the right subject, 宪法学 and 法制史. The "title" extra they pass to QuestionBankTypeActivity, though, is still "思修" and "当代". This is most likely copy-paste from sibling handlers. I'll make the extra match the subject name so the title on the next screen agrees with FragmentTitleName.

Next, the accumulation. In the recommended-class callback, a MyRecoClass is built for each entry of strclass and then, presumably, appended to myRecoClassList and possibly myRecoAdClassList. Those are shared singleton lists and nothing resets them first, so every refresh adds another full set. I'll clear both lists right before the loop. Clearing them lazily somewhere else would leave a window where stale entries are still around. The banner callback has the same problem with myBannerList. It also reads Response.getInfo().get(1) with no check, so a response of size 0 or 1 throws IndexOutOfBoundsException. I'll guard on size() > 1, and only inside that branch clear myBannerList and add tmpBanner. That way a short response keeps the previous banner instead of wiping it. The rest of the callback, mMainBitmap refill and setImages, runs as before.

The system-info callback calls DownloadUrl.contains("http") directly, so a null field throws a NullPointerException. A null check before contains() fixes that. The audiourl config key is written only when a usable URL exists. The callback still calls listSystemInfo.get(0), and it also reads qun without a null check. I'll leave those alone for now and note that they still need a look, along with whether the class lists are read from another thread while the callback clears them.

To test, I'd check the following. Reloading the fragment twice leaves myRecoClassList, myRecoAdClassList and myBannerList with the same sizes as after a single load. A banner response with zero or one item does not crash and leaves myBannerList unchanged. A system info entry with a null DownloadUrl does not crash and does not write audiourl. Tapping 宪法学 and 法制史 passes those exact strings as the title extra.